The challenge details screen has no activate button, so users cannot start a challenge from that screen. The screen needs a primary, tall button whose label and enabled state follow the challenge's progress. It should show the activate label and be tappable when the challenge is available or the last activation failed on auth. It should show a retry label after an activation error. It should show an activating label and be disabled while activation is in progress. In every other state there should be no button.

Today the mapping from `ChallengeDetailsModelState` to view state, in `toViewState`, builds the details content but produces nothing for an activation action. The screen has no view-state source it can render as a button and connect to the activate intent. I want a separate nullable mapping, `toButtonViewState(stringProvider)`, that returns a `SwiftlyButtonViewState` or null. Keeping it beside `toViewState` instead of folding it into that state is a judgement call. The button's presence depends only on `challengeProgressStatus`, and a nullable return lets the screen simply skip rendering.

The logic is a `when` on `ChallengeProgressStatus`. `Available` and `ActivateAuthError` both get `Strings.challenges_activate_cta` and the Active state. I treat an auth failure as "try again normally" rather than an error retry. `ActivateError` gets `Strings.challenges_activation_error_cta` and stays Active so the user can retry. `Activating` gets `Strings.challenges_activating_cta` with the Inactive state, which blocks double taps. An `else` branch returns null early from the destructuring, so activated, completed and any future statuses show no button. Style is Primary and height is Tall. The content is text resolved through `stringProvider.string`.

Several things need checking. The three string keys must exist in `Strings`. The screen must actually call this function and wire the click to the activate intent, which is probably elsewhere. The `else` branch will silently hide the button for any newly added status. Tests should pin each listed status to its text and Active/Inactive state, check that Primary and Tall are used, and check that some other status returns null.